ResultHandler still talks to coroutine jobs and deferreds through opaque local types (yb.f0_2, yb.r_2, yb.n1_2) and single-letter methods such as S, f0, A and e. That makes the branches hard to read, hard to check against the coroutine semantics they are meant to follow, and ties the class and its tests to those wrapper types. It should work directly with the standard kotlinx.coroutines Deferred, CompletableDeferred and Job types. Every branch must behave exactly as it does now. Tests should be able to build real CompletableDeferred instances and check their outcomes.

ResultHandler is a Function1 whose kind field selects one of several merged completion callbacks. Kind 0 forwards a finished deferred into another completable job: it cancels on a CancellationException, fails on any other throwable, and otherwise completes with the deferred's value. Kind 1 does the same into an l1.i_2 completer. Kind 4 walks a waiter list and fails or completes each waiter with Unit. Kind 5 removes a job from owner.w under owner.k. All of this goes through yb.f0_2, yb.r_2 and yb.n1_2, and the method names S, f0, A, e and z say nothing about what they do. The constructor for kind 1 also takes yb.f0_2.

I want the kotlinx.coroutines API itself. yb.f0_2 becomes Deferred. yb.r_2 becomes CompletableDeferred, with S as complete, f0 as completeExceptionally and A as cancel, while e becomes getCompleted. yb.n1_2 becomes Job. The tests already treat these as completable deferreds, so the mapping probably fits. I could add a thin named wrapper around the old types instead. That would keep two parallel vocabularies, though, and tests would still need the yb types. Switching to the real types lets tests call CompletableDeferredKt.CompletableDeferred((Job) null) and read getCompleted or getCompletionExceptionOrNull directly.

The ordering needs care. getCompleted throws if the deferred is not finished or ended in failure, so it must stay inside the no-error branch, and the comment should name it. Cancellation must still map to cancel(CancellationException) and not to completeExceptionally, so a forwarded cancellation stays a cancellation. Kind 5's cast to Job has to match whatever owner.w (on i3_2) holds, and kind 4's waiter list (a2_2's f in the tests) must hold CompletableDeferred instances. Both need a look. The same conversion has to happen in CallbackAdapter: its default branch completes a CompletableDeferred with Unit, and its o method for kind 0 registers invokeOnCompletion on a Job. Every other caller that builds ResultHandler with a yb deferred needs updating too.

Tests should pin down each branch with real deferreds. For kind 1 and kind 0, a completed source yields its value, a CancellationException yields a cancelled target, and an IOException yields that same exception as the failure. Kind 4 should complete a waiter with Unit on success, fail a waiter with the given error otherwise, and leave the owner's list empty. For CallbackAdapter, the Unit completion should be checked, and so should the fact that completing a Job fills the completer with null.